The activation screen no longer fits the code around it. The root feature's launcher has a different API now. Opening password reset through that launcher is no longer possible. The new paste and help buttons on the screen do nothing, because nothing reacts to them. The view model now sends the countdown as raw seconds instead of ready-made text.

The screen should build again and keep working end to end. Finishing activation should return to the root flow. A reset request should open password reset with the login and reset token. Paste should fill the PIN field from the clipboard. Help should open support.

Right now ActivationActivity reaches the root flow through a chain on RootFeatureApi: getLauncher() followed by launchWithFlag(this, true). It also sends reset-password events through that same launcher, calling launchResetPassword with the login and reset token. The root feature now exposes a launcher property with launch(context, flag), so the finish path only needs the new call shape. The reset path can't stay on the root launcher, because that launcher no longer offers reset. ResetPasswordActivity is in this same user feature, so I'll start it directly with an Intent. The login and token go in as the "EXTRA_LOGIN" and "EXTRA_RESET_TOKEN" extras. I still need to check that ResetPasswordActivity reads exactly those keys, since a typo would fail silently and leave empty values.

The binding now has pasteButton, helpButton and activationPinEditText. The activity is expected to observe pasteEvent and helpEvent from the view model; those events still need a check that they exist there. For paste, I'll call ClipboardUtils.pasteFromClipboard with the PIN field and R.integer.pin_remote_length. That is the same helper PasteMenuLongClickListener now uses in place of its DelegatingListener. The long-press menu passes the field's own pinLength, though, so I should confirm that both lengths agree. Otherwise the button and the menu would trim pasted text differently. Help goes through FeatureUtils.getFeature(this, SupportFeatureApi::class.java).supportFeatureLauncher.launch(). That keeps support behind its feature API rather than pointing at a support activity directly.

The view model now posts countdownText as a pair of seconds, and posts 0L to 0L when the timer finishes. It no longer sends a formatted UniText. The activity therefore has to turn seconds into mm:ss text itself. I'll add a small private Long extension for that, which gives "00:59" for 59, plus a private View extension that hides the soft keyboard through InputMethodManager. I'm also adding the private companion constants: MAX_ATTEMPT_COUNTER at 3, the red and black colour strings, and VH_HIGH at 200. The message event now carries a style alongside its text, so the colour constants probably feed that rendering. The code that renders messages and the countdown still needs a look.

A test should pin down a few things. The reset event should start ResetPasswordActivity with both extras set. The finish event should call the root launcher with true. The paste event should fill the PIN field trimmed to pin_remote_length. The help event should launch the support launcher. A unit check on the formatter should cover 0, 59, 60 and larger values.